Lounge information can't be stored locally. Today there is nowhere on the device to keep an airport's lounges or each lounge's details (name, type, access, opening hours, description, location, membership, highlights). There is also no way to get the data-access objects for flights, aircraft, flight bookings and authorised booking codes from the app database, even though those tables already exist. I want lounges and their detail entries kept in the app database. Detail entries should disappear when their lounge is removed and be wiped with everything else on a full clear. Those four stores should be reachable from the database.

Right now the database implementation creates its tables from `airport` through `BravoLio` and stamps the master table with the identity hash `85cdb64e3265dfd1ac3c9934420c8292`. The open callback validates each table against a `TableInfo` it expects. The invalidation tracker lists every table, and `clearAllTables` deletes from each one inside a transaction. DAOs are handed out lazily through double-checked locking on a volatile field, the last of them being `AirlineDao`. The `Flight`, `Aircraft`, `FlightBooking` and `AuthPnr` tables are already created and tracked. What's missing is any accessor for their DAOs, and any table at all for lounges.

For lounges I want two tables. `lounges` has a single non-null text primary key, `loungeIataCode`. `ValdaTia` holds the detail rows: a text `id` primary key, a non-null `loungesIataCode`, a non-null `name`, and nullable `type`, `access`, `openingHours`, `description`, `location`, `membership` and `highlights`. I could fold the details into one column on the lounge row. A separate child table with a foreign key to `lounges(loungeIataCode)` and `ON DELETE CASCADE` is better, because removing or refreshing a lounge then drops its details without extra bookkeeping in the DAO. The foreign-key column also gets a non-unique index, `index_ValdaTia_loungesIataCode`. Lookups by lounge and the cascade itself would otherwise scan the whole child table, and Room complains about an unindexed foreign key.

Changing the schema means more than adding the CREATE statements. The validation block needs matching `TableInfo` entries for both tables: columns with the right nullability and primary-key position, the foreign key with `CASCADE`/`NO ACTION`, and the index in ascending order. Any mismatch there makes the validation fail when the database opens. The identity hash moves to `5a3480c4f5b754cd27fb87fa2774f4ab`, and it has to change both in the master-table insert and in the two hash arguments to the open helper. Both tables go into the drop list, the invalidation tracker, and `clearAllTables`, so observers react and a logout wipes lounges too. The database version, and a migration or destructive fallback for existing installs, probably need a look in the abstract database class. An upgraded install won't have these tables, and validation would reject it.

For the DAOs I add volatile fields and lazy accessors for `LoungeDao`, `ValdaTiaDao`, `AuthPnrRepository`, `FlightDao`, `AircraftStore` and `FlightBookingDao`, following the existing pattern. Each also gets an entry in the required-type-converters map through its `getRequiredConverters`. `AircraftStore_Impl` extends an abstract class and takes the `AppDatabase` itself rather than a plain `RoomDatabase`, so passing `this` fits. The four abstract accessor methods must exist on `AppDatabase` for the `@Override`s to compile.

On edge cases, `clearAllTables` deletes from `lounges` before `ValdaTia`. With the cascade in place, the parent delete already empties the children, and the second delete is just a safety net. Orphan detail rows can't be inserted when foreign keys are enforced. Callers therefore have to save the lounge before its details, which the lounge-saving code probably needs to respect.

A test should open a fresh database and confirm validation passes under the new hash. It should insert a lounge with several detail rows, delete the lounge, and check the details are gone. It should also check that inserting a detail row whose lounge doesn't exist is rejected, and that `clearAllTables` leaves both tables empty. Finally, each new accessor should return the same instance on repeated calls.